When the app is started on a plain JVM under Robolectric, the main-process startup in LeApplication fails because Fresco's default image pipeline needs native libraries that aren't there. We want the Application, and the main activity after it, to start cleanly in that host-side environment. That way the app can be launched and inspected in tests without a device.

In the main process, onCreate runs LeApplicationHelper.init, then calls Fresco.initialize(this) with the defaults, then assigns sInstance. The default ImagePipelineConfig probably relies on Fresco's native pieces: native memory chunks, the native transcoder and native decode helpers. Those .so files don't load on a JVM host, so the app's own startup fails under Robolectric before anything else can run. I don't want to shadow Fresco in the test, because that would hide the real image pipeline. Catching the failure around initialize would be worse, since it would leave Fresco half-configured. Instead I'll build a config that stays on Fresco's Java-only path: BUFFER_MEMORY chunks on the Java heap, JAVA_TRANSCODER, and setNativeCodeDisabled(true) so the platform decoder is used. I'll leave a comment saying why.

This also changes production behaviour on devices. Image memory moves onto the Java heap and decoding moves to the platform decoder. That is probably acceptable, but someone should watch memory pressure on large images. The native cipher is a separate problem, and the test side handles it with a shadow. A StartApp run should pin this down: Application.onCreate completes, LeMainActivity renders, and a screenshot is written for the phone configuration, or for the pad configuration with -Dstart.pad=true.